On the 二手物品 filter page, the 类别 filter does not list the categories. Its tree takes the group's first option as its root, so only that option's sub-items show up. Users should be able to pick any category there, such as 家具, and have a subscription built from that page filter by it.

Right now `setItems` takes the first `FilterGroup` and uses its first option as `filterItem`, the root of the tree. The comment says as much: the root is the first option in the group. `buildUI` then renders from that root, so the user sees only the children of one category and never the group's own option list. The fix is to make the root stand for the group itself. I'll build a new `FilterOption` from `filterGroup.title` and `filterGroup.key` (the key also serves as the value) and set its `children` to `filterGroup.options`. That way the whole option list sits under the root. I'll update the field comment to match. This also drops the old null/empty guard on `options`, so I still need to check that `buildUI` copes with null children.

A related gap is in `MoreFilterActivity.subscribeRss`. When no `base_tag` came back from the dialog, it should keep the category tag passed in through the intent. The test should subscribe once from the list and once after picking 家具 and a price range under 类别. In each case the subscription should match only the one expected post.